The test helpers that pump the main looper while waiting for a condition or settling for a while never advance the simulated clock. Work posted with a delay never runs, so tests wait on it in vain. Delayed tasks should run as real time passes.

Right now waitFor and settle in Host loop on the wall clock. On each pass they call idle() on the main looper's shadow and then sleep about 20 ms. idle() only runs tasks that are already due at the current simulated time. Under Robolectric's paused looper that clock stays put, so anything posted with postDelayed sits in the queue forever. MainActivity probably posts its tab reload a millisecond ahead, and timed UI work would have the same problem. I'll switch both helpers to idleFor with a 20 ms Duration, so the simulated clock moves forward in step with the sleep. That keeps simulated time roughly in line with real time, and delayed work fires at about the expected moment. Jumping the clock a long way ahead on each pass is the other option, but it would fire far-future timers early and change what tests observe.

The ten-second timeout still comes from System.currentTimeMillis and stays the same. The doc comment on waitFor should say that the clock now advances. Tests that relied on delayed tasks never running need a look. A test should pin down that a postDelayed task of a few tens of milliseconds runs inside settle or waitFor.